Tapping "Invite" on a contact has two problems. First, the SMS app opens by itself before the "Invite to DraviVio" chooser, so the user gets two screens instead of a single choice. Second, if the user invites two contacts quickly, the first invite can silently disappear: once garbage collection runs, only the most recent invite opens a chooser. Each tap should open exactly one chooser for the right number, and no pending invite should be lost.

The default MMS strategy's createIntent calls context.startActivity on the sms: intent before returning it. createIntentChooser then wraps that same intent in a chooser, so the SMS activity starts first and the chooser follows. The fix is to make createIntent only build and return the intent, and to drop the comments that describe this side effect. The lost invite comes from FetchEmailAddressTask, which holds its callback in a WeakReference. FriendFinderAdapter tries to keep it alive through the single pendingEmailCallback field, but each new tap overwrites that field. An earlier callback then has no strong reference and is collected before onPostExecute runs. I could turn that field into a collection, but then I would have to decide when to clear it. It is simpler to have the task hold its callback strongly for as long as the lookup runs and remove the adapter field. The Context stays weak so a pending task still does not keep it alive. The null check in onPostExecute stays.

In InviteActivityTest, the existing invite test should assert that no other started activity is queued after the chooser. A new test should tap two rows, call System.gc(), let the tasks settle, and expect two choosers: sms:+14155550102 first, then sms:+14155550101.